The JSON helper in ProductCategoryIds that every download path calls is named parseJSONResponseToGetTidsOfProducts. The name suggests it only returns product term ids, but callers use it to pull any field by key: pitch wizard segments and questions, pending meeting due dates, KYC text fields, customer addresses. That misleads anyone reading or adding a caller. The helper should carry a name that says what it does, returning the values of a given key, and every caller should use that name. Behaviour must not change.

Right now the pitch wizard screen's onPostExecute, on any result other than the "FALSE" sentinel, calls ProductCategoryIds.parseJSONResponseToGetTidsOfProducts once per field it needs: pkid, sgmntid, name, lyrid, layer_name, from_nid, to_nid, pitch_id and question. The name implies product tids, yet here it pulls segment names and question text. The pitch wizard, pending meeting, demographic KYC, surgical KYC and customer download tasks all use it the same generic way. The name is simply wrong for what the method does.

I will rename the method to parseJSONResponseToGetValuesOfKey and update every call site, with no other change. I could instead add a generic method and leave the old one as a wrapper. That would leave two names for one thing, and new code could still pick the misleading one, so I prefer a clean rename. The method body stays as is, so the parallel-array assumptions the comments describe still hold: each array is indexed by the same i, and each must be at least as long as the loop bound. The "FALSE" branch, where nothing is parsed and the first-time flag stays true, is unaffected too.

Besides this activity, the rename has to reach the method itself in ProductCategoryIds and every caller: the pitch wizard download task, both pending meeting paths, the demographic and surgical KYC tasks, and the customer download task. I should search the project for any remaining reference to the old name, since a missed one breaks compilation. The compile is the real check here. A small test of the helper, feeding a JSON array and a key and asserting the returned values and their order, would pin down that behaviour did not change.